The address suggestions view is very hard to read and maintain. Its reactive chains, tab-selection callbacks and recycler scroll-listener calls all go through short, meaningless names such as `a_2`, `b_2`, `.A()`, `.w()`, `.r0()`, `F1` and `tab.m()`. Nobody can tell what a chain does without tracing every call, and reviewing or changing the search, favorites or entrance logic is risky.

The view should be written against the real, named public APIs of the reactive library, the Material tab layout and the recycler view. Behaviour must stay exactly as it is today.

Today the view implements a tab listener interface called `TabLayout.d_2`, with callbacks named `F1`, `F0` and `u3`. It keeps its subscriptions in an `a_2` container and builds every stream with one- or two-character operators. For example, the title search runs `b0().V(String::trim).w(...).n(500L, TimeUnit.MILLISECONDS).s().C(...)`. The code works, but its meaning lives only in comments such as the one describing the order of isLongEnough, onTitleTyped, showLoading and searchAddresses. The cause is simply that the names are unclear. The fix is to express the same calls through their readable public names.

I map each call to the operator its position and the comments imply. In the title chain that gives onBackpressureLatest, map to trim, doOnNext for onTitleChanged, then debounce of 500 ms and distinctUntilChanged. After those come filter on isLongEnough and observeOn the main thread. Then doOnNext hooks, switchMapSingle into searchAddresses, onErrorReturn to an empty list, and finally subscribe.

The Single and Maybe chains follow the same idea:
- `C(f9...)` becomes subscribeOn(Schedulers.io()).
- `u(i8...)` becomes observeOn(AndroidSchedulers.mainThread()).
- `x(...)` becomes onErrorReturn.
- `.E()` becomes toMaybe.

`searchAddresses` now returns a `SingleSource`, and `fetchFavorites` returns a `MaybeSource`. `getEntranceChangeObservable` exposes a `PublishSubject<String>`.

I deliberately do not restructure anything. I could fold the repeated io/main-thread pairs into a helper, or rework the favorites-then-recent fallback. However, any reordering of operators would change threading or error behaviour, and the goal here is readability with identical semantics.

The favorites loader keeps every operator in its current order. That includes a second subscribeOn after doOnSuccess and the filter on isEmptyList before flatMap into fetchFavorites. It also keeps the fact that fetchFavorites ignores its list argument. Whether any of that deserves cleanup is a separate question that needs its own look.

On the UI side, the tab callbacks become onTabSelected, onTabReselected and onTabUnselected. `selectedTab.i()` becomes getPosition(), and `tab.m()` becomes select(). The add and remove calls become addOnTabSelectedListener and removeOnTabSelectedListener. The recycler uses addOnScrollListener and removeOnScrollListener.

Some edge cases need care:
- `setSelectedTab` removes the listener, selects the tab and re-adds the listener on both the default path and the normal path. Both re-add sites must use the same add call, or the view stops reacting to taps.
- `releaseSubscriptions` checks isDisposed and then calls clear rather than dispose. The container stays reusable if the view subscribes again later.
- I keep the typed onBackpressureLatest and switchMapSingle so that stale searches are still cancelled when a newer title arrives.

Other places use the same library and widgets with the same unclear names and need the same treatment so that types line up across boundaries. These include the favorite address activity's tab listener and its transitions, the combo addresses menu view's search chain and the map base view's geocoding fields. Probably more callers of `getEntranceChangeObservable` and of `AddressService.fetchAddresses` need checking, since their declared types now read differently.

A test should pin down the behaviour that must not move:
- Titles shorter than the isLongEnough threshold never trigger a search.
- Rapid typing within 500 ms produces a single search.
- A repeated identical title is skipped.
- A failing fetch yields an empty list instead of an error.
- The current address is removed from the results.
- Selecting tab 0 or 1 through setSelectedTab does not fire onTabSelected, and leaves the listener attached afterwards.
- releaseSubscriptions stops further deliveries without breaking a later subscribe.